The wishlist add and remove handlers in ProductListSameDayDeliveryActivity each store a PostServiceCall in a local variable named call. That variable is used exactly once, to invoke call() on the next line, and nothing else reads it. The same pattern shows up in four places across the adapter's two sets of favourite handlers. It clutters code that is already long and repetitive. I'd like these throwaway locals gone so the code reads more directly, in line with the similar cleanup happening in the sibling product-list activities. Behaviour must not change: same endpoint, same payloads, same response and error handling.

Right now each wishlist toggle in the adapter builds a JSON body and logs it as the request object. It then creates an anonymous subclass of PostServiceCall aimed at the add_wishlist.php endpoint, assigns it to a local named call, and calls call.call() on the next statement. This happens four times: an add and a remove path in each of two favourite-icon click blocks. The local has no other use. It isn't passed anywhere, kept as a field, or cancelled later, so the variable only adds noise.

I'll invoke call() directly on the anonymous instance, so each block ends with the closing brace of the anonymous class followed by .call(). I'm deliberately not pulling the four near-identical blocks into a shared helper, even though the repetition suggests one. The overridden response methods differ between paths. The add paths' response methods do more than log, one keeping the reply's wishlist_id in the model, while the remove paths only log. Merging them would be a real refactor with behavioural risk, which is more than a tidy-up should carry. The sibling activities are getting the same kind of inline-the-local treatment, for Snackbar and getIntent, so this stays consistent with them.

There are a few things to check. Java allows a method call on an anonymous class instance expression, so the construct is legal. Evaluation order stays the same: the constructor runs with the URL and childJSONObject, then call() fires. Any statement that was between construction and call() would have to move, but in each case the two are adjacent. The remove paths set productList.get(position).wishlist_id to an empty string before the request is built, and that ordering doesn't change. The response and error overrides stay exactly as they are, including their log tags. Nothing else in the file should refer to a variable named call from these scopes, but a compile will confirm that.

There's no new logic to test. A build confirms the syntax. A manual or instrumented pass that toggles the favourite icon on both item layouts should show the same request bodies logged and the same endpoint hit. It should also show that the add path on the first block still stores the returned wishlist_id in the model.